The shared UI helper class has vague method names: createStringBuilder/newStringBuilder, getTrimmedText, getTrimmedViewText, configureRequest, setTextColorRes and setTextRes. They don't say what kind of view or request they act on, and near-duplicates make it hard to tell which to use. The helpers need clearer names, and every caller, including the mutual fund investment type dialog, must be updated so the app still builds and behaves the same.

In MutualFundInvestmentTypeFragment there are three places to fix. The tax-planning prefill calls createStringBuilder("") and appends the stored amount. The minimum-investment label calls getTrimmedText(edtMinInvestment). The spin_period branch reads sipStartDate through getTrimmedViewText(txtSipStartdate). After the helper rename these names won't compile. Each becomes the new name: newStringBuilderWith, getTrimmedEditText and getTrimmedTextViewText. Those names match what other callers are switching to, such as newStringBuilderWith in the health check result screen. I could leave old-name aliases in the helper. But that would keep the confusion the rename is meant to remove, so I'll update call sites directly.

Nothing about behaviour should change. The prefill still checks rbLumpsum and writes the amount. The label is still built with the same format string. sipStartDate still gets the trimmed text of the start-date view. I should still check that getTrimmedEditText and getTrimmedTextViewText keep the old trimming exactly, including how they handle empty or null text. Other fragments using the old names, like the KYC document fragment's request setup, need the same update. A simple test should confirm that the tax-planning prefill and the SIP start-date value come out the same as before.